When the basic sound-effect screen sends a reset, the equalizer reads its stored band levels twice. The first read happens before the chosen preset's bands are applied, so it is thrown away. A reset should read the stored levels once, after the preset is in place, and other effect changes should load levels as before.

In `onEffectChanged`, `loadLevels(context)` runs first whenever `bands` is null or the intent carries "reset". On reset, the branch then applies the chosen preset's gains when `store.basicOn` is set and `store.presetIndex >= 0`, calls `setEnabled(context, store.basicOn)` and returns. As I understand `setEnabled`, it reloads the stored levels and puts them on the session. That makes the early load on reset redundant, and it reads the levels before the preset has been applied. I could keep the combined condition and only drop the reset part. Moving the null-bands load below the reset branch is clearer, though, because the order then shows that reset relies on `setEnabled` alone. I will also add a short note in the comment saying so.

The non-reset paths still need `bands` loaded before they handle "band" and the other extras, so the `bands == null` check stays in front of them. A test should cover a few cases. First, a reset with basic on and a valid preset puts that preset's bands on the session. Second, a reset with basic off still ends in `setEnabled(false)`. Third, a band change arriving while `bands` is null loads the levels first.